The paywall feature-list header item binding always says it has no pending bindings, even right after a new title and description are set and before the rebind runs. Callers that check for pending work get a wrong answer. It should report pending work truthfully until the views are updated.

Today `setHeader` stores the title and description and calls `requestRebind()`. `executeBindings` then writes the title, writes the description, and shows or hides the description view depending on whether it is null. But `hasPendingBindings()` is hard-coded to return false. Anything that asks whether the header still needs binding, probably a RecyclerView adapter or `executePendingBindings` callers, is told it is already up to date, even while stale text is on screen. The data item binding has the same gap, so I am fixing both the same way.

I am adding a `dirtyFlags` long. `setHeader` sets bit 1 under `synchronized (this)`, `executeBindings` clears it under the same lock, and `hasPendingBindings` returns whether it is non-zero. There is only one setter, so a single bit is enough. Looking the answer up from the field values instead would not work, because title and description can both be null.

I lock because `setHeader` may be called from a thread other than the one running the rebind. The flags are cleared before the views are written, so a set that lands during binding is re-flagged rather than lost.

A test should pin three things: the binding reports pending right after `setHeader`, it stops reporting pending once `executePendingBindings` runs, and a null description still ends up as GONE.